The NuguProxy stub no longer lines up with NuguSession and the classes around it, so the module does not build. The interface declares the main and app-registration entry points under names and with nullable parameters that NuguSession does not implement. The default methods in the stub also reach session members that are private or named differently, and they use TTS and delegation callback classes and foreground-package and TTS-state calls that no longer exist. The proxy should match the session and its collaborators as they are now, so that incoming Binder calls reach the session's real implementations again.

NuguProxy has two jobs. It declares the service's abstract entry points, and in NuguProxyStub it unpacks Binder transactions and supplies default bodies that cast `this` to NuguSession. Today the abstract part declares `connectListener(ConnectionListener?)`, `disconnectClient()`, `registerApp(ApplicationInfo?, ConnectionListener?)` and `unregisterApp(ApplicationInfo?)`. NuguSession works with non-null listeners and a non-null registered `Pair<ApplicationInfo, ConnectionListener>`, and it imports ConnectionListener from `nugu.proxy.listener`. So I will declare `connect`, `disconnect`, `registerApplication` and `unregisterApplication` with non-null parameters, and make the session the side that defines the contract.

The default bodies fail for a plainer reason: they use session members that are not reachable. `nuguStateObserver` and `foregroundPackageChecker` are private constructor properties on NuguSession, and `findProcessName` is private. The stub also calls `stateObserver` and `getTtsStateInfoSubject()`, which are not the session's names. I will make those properties and `findProcessName` public on the session and give it `getClientToken()` and `getClientManager()`. The stub can then call `session.nuguStateObserver.add…Listener(binder, listener)` and `remove…Listener(binder)`, which matches the NuguStateObserver interface keyed by binder. It can also read `session.ttsStateInfoSubject` directly. The subject's playing check is `isPlaying2()`. That name is unclear, but RcuKeyReceiver calls the same method, so I will use it here too. The foreground lookup becomes `findForegroundPackageName()` on the ForegroundPackageTracker.

The callback classes move to their current names in `com.skt.aidev.nugu.connect`. `RequestPlayTtsCallback` becomes `RequestPlayTtsDialogCallback`, `RequestTtsCallback` becomes `RequestTtsStateCallback`, `PlayTtsCallback` becomes `PlayTtsStateCallback`, and `DialogRequestIdCallback` becomes `SendDelegationRequestCallback`. The constructor arguments stay the same at each call site. I still need to check that those classes take `(session, readText)`, `(session, listener, readText)` and `(listener)` as used here.

One option is to add overloads or thin wrappers that keep the old names. I will not do that. The proxy is the only place the old names live, and keeping both sets would leave two entry points that could drift apart again. I will keep the transaction constants `TRANSACTION_connectListener`, `TRANSACTION_disconnectClient` and the others unchanged, because they are the wire codes that client-side proxies send. Only the Kotlin method each one dispatches to changes.

The edge case that needs care is nullability at the Binder boundary. `readStrongBinder()` can return null, and `asInterface(null)` then gives null. The registration transaction also sets `_arg0` to null when the parcel marker says no ApplicationInfo follows. With non-null signatures, the stub has to assert these with `!!`. A client that sends a null listener or no ApplicationInfo will now hit a NullPointerException inside `onTransact` instead of passing null into the session. I still need to check how that exception reaches the caller and whether any client sends nulls on purpose. If one does, it should return an error rather than crash, and that handling belongs in the stub.

A test should check that each transaction code still reaches the renamed session method with the arguments unparceled. That covers `connect`, `disconnect`, `registerApplication` and `unregisterApplication`. It should check that `requestPlayTts` compares the caller's process name against `findForegroundPackageName()`, and that it returns empty bytes when `getClientToken()` is null. It should check that the listener register and unregister calls land on `nuguStateObserver` keyed by the listener's binder. It should also check that `isTtsPlaying` reflects `ttsStateInfoSubject.isPlaying2()`. Finally, it should cover what happens when a registration parcel carries no ApplicationInfo.